The shared dashboard speed font value is named `DashboardSpeedFont`, in PascalCase. That style reads like a type or a composable, not a plain top-level value, and it does not fit Kotlin naming conventions or lint. Rename it to lowerCamelCase and keep every dashboard speed readout rendering exactly as it does now.

The top-level `val DashboardSpeedFont: FontFamily = MaodouFonts.numeric` is a non-const property. Its PascalCase name makes it look like a class or a composable function. I want `dashboardSpeedFont`, which matches normal Kotlin property naming. The value keeps pointing at `MaodouFonts.numeric`, so nothing visible changes. I'm renaming it rather than adding a deprecated alias, because the references are all internal to the project and an alias would leave two names for the same font.

Every caller has to move to the new name in the same step, or the build breaks. In this file that means both uses in `IvoryScaleSpeed`: the measuring `TextStyle` and the drawn `Text`. The other readers are `RavineHud`, `MusicDualDialValue`'s `speedReadout` branch, and probably further dashboards that I still need to grep for. No behaviour test is needed. A successful compile, plus the existing speed rendering or screenshot tests still passing, pins it down.